The back-stack group no longer builds against the reworked serialization layer, where creators are now interfaces and objects write themselves through a differently named hook. Navigation code and new tests also read the front stack as a `top` property rather than calling a getter method. Separately, callers want to know the size of the largest stack, which should be 0 when there are no stacks, without walking the stacks themselves.

Right now `FStackGroup` builds its `CREATOR` by subclassing `Serializer.Creator` with a constructor call. It overrides `writeToSerializer`, and it exposes the front stack only through `getTop()`, which returns `stacks.first`. The serializer now declares `Creator` as an interface and expects `serializeTo`, as the sibling `FStack` and the new `FragmentEntry` already do. So the object expression has to drop the parentheses and the override has to be renamed. Since this is Kotlin calling Kotlin, `getTop()` does not turn into a `top` property on its own. The controller's `state.stackGroup.top` and the tests need a real property, so I replace the function with `val top get() = stacks.first`. It keeps the same behaviour: it throws NoSuchElementException when the group is empty, as the constructor doc already says. While I'm here I spell out `LinkedList<FStack>()` in the secondary constructor's delegation so the element type is explicit rather than inferred.

For the largest stack I use `maxOfOrNull` over `size()` and fall back to 0. That way an empty group returns 0 instead of throwing, unlike `top`. `totalSize` stays the sum as before. The tests should check three things. After pushing a root and a screen into the front stack, `maxStackSize` is 2. `top` follows `bringToFront` and `sinkEmptyStacks`. A parcel round trip restores the group, with the top base, its args and the peeked entry intact. That round trip is what exercises the renamed write hook and the creator together.